The main screen's menu gives no way to see where pickups happen or to set up activity values before a period is running. Two things are wanted. The first is a pickup heatmap that shows the pickup points of every period currently listed, all on one map. The second is access to the activity settings (fuel consumption, fuel price, goal, sharing) when no period exists yet. Whatever is saved there should become the starting values for the next period. Drivers want to review where they pick up passengers and to prepare a shift before it begins.

Right now onOptionsItemSelected in MainActivity handles filter, categories, settings and premium. It has no entry for a map of pickups or for activity settings. onActivityResult assumes that any result it gets comes from the Firebase sign-in flow. It checks IdpResponse.fromResultIntent and a current user before it goes on to the stored trip database. I need two new menu items, action_pickups and action_activity_settings. The second one needs its own request code, 254, so its result is not mistaken for a sign-in result.

For the heatmap, MapsActivity can probably already accept a "pickup_locations" extra as one encoded polyline string, so I keep that form. Each period row stores its own encoded string in PeriodEntry.periodPickupLocations. I walk periodAdapter.cursor, decode each row with PolyUtil.decode, collect all the LatLngs, and encode them again into one string. Using the adapter's cursor means the map shows exactly the periods that are listed, with the current filter applied. A new query could drift from what the user sees. Because the cursor belongs to the adapter, I move it to -1 before the loop and again after it, so the position is left before the first row. A null column value becomes an empty string, and a null cursor simply gives an empty path.

For activity settings with no period, I start ActivitySettingsDialog for a result without any data URI. On RESULT_OK with a non-null intent, I copy its extras into the "last_values" shared preferences. The keys are last_fuel_consumption, last_fuel_price, last_goal_selected, last_goal_earnings, last_goal_distance, last_goal_duration, last_goal_trips and share_activity. The next period presumably starts from these. Then I return early so the sign-in path never sees this result. The defaults when an extra is missing are 0, or -1 for the selected goal. I still need to confirm that the dialog returns these extras under the same names when it has no period URI.

The tests should seed two periods whose encoded pickups hold three points in total, then click action_pickups. They check that the started intent decodes to three points. They also check that MapsActivity draws one tile overlay with camera bounds that fit those points. A second test opens the settings from the menu and asserts the intent has no data. It enters 12.5 and 1.8, saves, feeds the result back, and checks that last_values holds both floats. The menu resource also needs the two new item ids.